When the camera capture session becomes ready, the "ACTION_CAMERA_READY" broadcast goes out implicitly, with no target package, so it is not confined to the app. The app's own components should receive it reliably, and nothing outside the app should.

Right now, once the session is configured, the callback builds an Intent with only the action "ACTION_CAMERA_READY" and calls context.sendBroadcast. With no package or component set, this is an implicit broadcast. On recent Android versions, receivers declared in the manifest may not get implicit broadcasts, and any app with a matching filter could see this one. Setting the package to context.getPackageName() makes it explicit to our own app while keeping the action string, so receivers keep matching on it. That is simpler than naming a component, and it suits both dynamically registered and manifest receivers. Which receivers listen for this action still needs a check.

I am also tidying the two onConfigureFailed paths. They pass Log.INFO to InternalCamera2.logError, but the first argument looks like a report code: other callers pass 2 and CAMERA_OPEN_ERROR. I will use code 3 there. A test should check that the ready intent carries our package name and that a registered receiver still gets it.